The measure policies pass Kotlin's internal `EmptyMap.INSTANCE` singleton directly as the alignment-lines argument when building a layout result. That ties this Java code to an internal class of the Kotlin standard library. It should go through the public API for an empty map, keeping the behaviour the same.

Both branches of the measure method take width and height from `k3.a_2.h` and `k3.a_2.g` on the constraints and call `measureScope.C`. One branch uses a `b0.x_2` placement over the placeables, the other uses the shared `Empty` placement. Each time, the third argument is `kotlin.collections.EmptyMap.INSTANCE`. That class is an internal implementation detail of the standard library, not something callers are meant to name. Reaching it from Java works only by accident and can break when the stdlib changes. The public way to get the same value is `MapsKt.emptyMap()`, the Java-visible form of `emptyMap()`, so I swap the import and both call sites to use it. Today it returns that same singleton, so width, height and placement behaviour stay as they are.

I prefer this over building a fresh `HashMap` or `Collections.emptyMap()`. It stays within Kotlin's own API, and it probably keeps any identity checks downstream the same. Other files in the project should probably get a look for similar direct uses of stdlib internals. A test should measure under both branches and check that the result carries an empty alignment-line map and sizes equal to the constraint-derived width and height.